Several screens still pull in Firestore and set up locals that are never read: a `FirebaseFirestore` instance, a current-user lookup, an unused database reference. The app reads and writes through the Realtime Database, so this leftover code should go. It produces compiler warnings and misleads readers about which backend is in use.

In StaffMemberAvailabilityFragment, `saveData` fetches `FirebaseAuth.getInstance().currentUser` into `currentUser`, but the body works from `staffmember`'s `userId`. `setupFields` creates `db` from `FirebaseFirestore.getInstance()`, though availability is read from `FirebaseDatabase` under "AvailabilitySlots". Neither local is used, so I drop both along with the Firestore import. The same pattern appears in TeamMembersHome, with an unused `firestore` local beside the "Companies" query. In CompGeneralSett, `getSettings` assigns the query chain to a `reference` that is never read, so I keep the call and drop the assignment.

I'm only deleting dead code, and `getInstance()` results aren't read, so behaviour should stay the same. The `FirebaseAuth` and `FirebaseUser` imports stay in the fragment because other code probably uses them; the compiler will confirm. Whether the Firestore dependency can leave the build file needs a project-wide search for remaining uses. A clean build plus the existing save and load flows are enough to check it.